The location picker on the post-dynamic screen gets its permission answer through a separate `permission.PermissionResult` type instead of the RxPermissions library the screen already uses. The screen should take its combined coarse/fine location answer straight from RxPermissions. Behaviour must not change: a grant clears the refusal flag and opens the map, and any refusal sets the flag.

Right now `requestLocationPermission` calls `permissionRequester.request(...)` for coarse and fine location and routes the result to `onLocationPermissionResult`, which takes a `PermissionResult` and reads `granted` and `denied`. RxPermissions' plain `request` emits a Boolean, not a result object. `requestEachCombined` emits one combined `Permission` for both permissions, so the handler still runs once per request. I want to use that and drop the separate type. The handler already throws Exception, so it should still fit as the subscriber. I still need to check the call site between the request and `dialog.dismiss()`.

`Permission` has no `denied` field. Its nearest counterpart is `shouldShowRequestPermissionRationale`, which is true for an ordinary denial and false for "don't ask again". The middle branch therefore tests that field. Both non-grant branches write `LOCATION_REFUSE_KEY` as true, so the split changes nothing, and the comment already says so. I'll keep the branches and the flag writes as they are. The import changes to `com.tbruyelle.rxpermissions2.Permission`. Any other user of `PermissionResult` probably needs a look. A test should check that a combined grant clears the flag and starts `ChooseMapAddressActivity`, and that both kinds of refusal set the flag.